When the config download returns nothing, the background task ends silently. Nothing is logged, and whoever listens on the handler is never told, so the caller can wait forever or assume success. A null config should be reported as a failed download.

Right now doInBackground calls mApiConfigUpdater.getConfig() and only acts when the result is non-null. On that path the handler can get MESSAGE_DOWNLOAD_SUCCESS. A null config falls through with no log line and no message, and the comment above the call even says so. Listeners that wait for either a success or a failure message therefore get neither. The ModelException catch probably reports failure already, but a null return never reaches it.

I'll add an else branch for the null case. It logs an error through mLog.e and, when mHandler is non-null, sends MESSAGE_DOWNLOAD_FAILURE, the same null-guard the success path uses. I could throw from the null check and let the catch handle it, but that blurs an empty result with a model error. The comment needs updating to match. A test should stub getConfig() to return null and check that exactly one failure message reaches the handler. A second check should confirm nothing crashes when the handler is null.